In the dispatch job list, two menu actions behave wrongly. Opening a job's form also closes the screen hosting the job list, so the worker loses their place and cannot return to the jobs when the form is done. Editing a job's notes opens an empty text box, even when the job already has notes. The worker should see the existing notes and be able to edit them.

In the job action handler, the form case starts the form activity and then calls me.finish() right after. That tears down the activity hosting this fragment as soon as the form opens. I want the form to sit on top of the job list so that back returns to it, so the finish call goes. The comment next to it describes exactly that behaviour, so it goes too. Whatever the hosting activity is, starting the form alone should be enough. I should check that nothing depends on the host being gone afterwards.

In jobNotesInput, the text that fills the EditText from the existing notes is inside the positive-button lambda. It only runs after the user taps OK. By then it overwrites whatever they typed, just before input.getText() is read. So the dialog opens blank and the edits get thrown away. I'll move the prefill to before the dialog is shown, reading GLOBAL_SELECTED. That is the record the OK handler falls back to when its message ID differs from the row at position. It also keeps the null and empty guard and still strips "\nPicture Attached" and "\nSignature Attached". Tests should check three things: the dialog opens with the cleaned notes, the text the user types is what gets saved, and after starting the form the host activity is not finishing.